The web login screen still uses the old network-check and click-throttling annotations and the old view-setup hook name. The shared annotations and the base activity's hook have been renamed, so this screen no longer builds. It needs to follow the current names with no change in behaviour.

Right now the activity imports CheckNet and SingleClick from app.annotation. It marks reload() with the first and onClick() with the second, and it overrides initViews() from BaseActivity. The shared annotation set is now MethodMarker and DelayMillis, and the base hook is initView(), so these references no longer resolve. The sibling web activity, StoreFragment, BankInfoActivity, SMSCodeActivity and RechargeCardResultActivity are moving to the same names and to the single app.annotation package.

I'm doing a straight rename rather than keeping aliases for the old annotations. A leftover alias would probably leave two names for one aspect and invite drift. DebugLog stays as it is. The bodies don't change: reload() still starts nothing while isFinishing() is true, and onClick() still branches on backButton. Other subclasses may still override initViews and need a look. A build check should confirm that initView() actually overrides the base hook. Whatever weaving the annotations drive should probably still apply to reload() and onClick().